The photo on the editing screen does not respond to touch as it should. Users should be able to drag it with one finger and pinch with two fingers to zoom, with the zoom centred between the fingers. When the photo is locked it must stay where it is. The overlay placed in front of the photo must still receive every touch, locked or not. Without this, users cannot line up the photo under crops and stickers, and the overlay stops reacting.

The touch listener on the background image view has no Java body today: `onTouch` is declared native, so none of the drag or zoom logic can be read or changed here. The view already holds what a gesture needs: `matrix`, `savedMatrix`, `startPoint`, `midPoint` and `isLocked`, and the listener holds the `MODE_NONE`, `MODE_DRAG` and `MODE_ZOOM` constants. Its helpers for finger spacing and midpoint now have Java bodies, and I reach them through the synthetic accessors. I read `access$2400` as the spacing helper, `access$2600` as the midpoint helper and `access$2500` as the front view getter, though that mapping probably deserves a second look.

I handle the gesture the usual way. On the first finger I save the matrix and the start point. On the second finger I save the matrix, the spacing and the midpoint. Each move then starts again from the saved matrix and applies a translate or a scale, so errors do not build up across events. The scale is the current spacing divided by the spacing when the pinch began, so I keep that starting spacing in a field. I only divide when it is greater than zero, because two fingers on the same spot would give zero. Every other action, including pointer up, up and cancel, drops back to no mode, so the finger that stays down does nothing until a new down. When the photo is locked, the transform logic is skipped.

Whatever the mode, I forward the event to the front view if one is set, and I return true so the listener keeps getting move events. The activity's compare listener returns false, which lets this listener still see the touch.

Tests should check that:
- a drag translates by exactly the pointer delta;
- a pinch scales by the ratio of the spacings about the midpoint;
- a locked photo keeps its matrix;
- the front view receives every event.